Sending chat images still goes through the old upload layer: its callback interface, its task builder and its manager's task and pending maps. Image compression also still uses the old image-file helper. That layer is being retired in favour of the newer upload module, and the old code can't go while the image module depends on it. Image sending should queue, report progress, finish, fail and cancel through the current upload module, and compress through the common file helper. Behaviour users see should not change: progress, the success handling, the -65535 failure path and cancellation.

The image module currently builds an upload through `UploadManager.createTask(...)` from the old `upload.manager` package. It takes the client message ID, the file path, an md5 of the content path, the quality and the "imchat" tag. It then attaches an `UploadCallback` to the builder's `uploadCallback` field and calls `submit(builder.build())`. If the builder comes back null, it calls `onError(null, 0, "")` directly, so the message lands on the same -65535 failure path as a real failed upload. The callback implements `onProgress`, `onSuccess` (which parses an `ImgUploadBean` and reads thumb and thumbnail according to quality) and `isComplete` (which checks `iscomplete` in the parsed bean).

The need is a migration. The upload2 module covers the same ideas under different names: the listener type, `buildParams` in place of `createTask`, a `listener` field, `build2()`, `submitTask`, a `tasks` map and a `futures` map in place of `taskMap` and `pendingTasks`, and a `state` field on the task. The listener's completion hook is `onComplete` and its final-result check is `isFinished`. I keep the existing bodies exactly, including the md5 taken from `msg.getContent()` while the upload sends `msg.getFilePath()`. I also keep the null-builder early error. Neither of these is mine to change here.

`removeUploadTask` needs care. Today, when no task exists for the id, it builds an empty task. It then builds a second builder that copies fields from that empty task, rather than from the id, and registers the result. Afterwards it removes the id from both maps and marks the task status 3. With the new builder I can set `builder.id = id` directly and call `build2()`, which drops the pointless copy. The rest I carry over unchanged: put it in `tasks`, then remove it from `tasks` and `futures`, and set `state = 3`. I am not reworking the cancellation semantics here. Whether removing from `futures` actually cancels a running upload depends on what upload2 does with those entries, and that still needs a look.

For compression, the old `ImageFileUtil.compressImage(srcPath, imgPath, quality == 0)` moves to `compressImage` on `FileUtil` in `com.syvitia.app.common.util`. A separate `FileUtil` is also being added under `com.syvitia.util`. To keep it obvious which one is meant, I write the fully qualified name instead of importing it. I drop the `ImageFileUtil` import. The fallback to the source path when no output exists stays as is, so I should check that the common helper returns a path the same way.

Other files move in step. The chat presenter switches to the real support `ArrayMap` and greenDAO `QueryBuilder` calls, and a recent-chat module is added. So the project must compile against the new upload2 package as a whole. I need to confirm that `UploadTask.getId()` and the `onProgress` and `onError` signatures in upload2 match what the listener here overrides. They are probably unchanged, but a mismatch would only show at compile time.

A test should pin down several things:
- A valid image send submits exactly one task, with our listener attached, under the message's client ID.
- A null result from `buildParams` still reaches `onError` and marks the message failed.
- A progress event reaches the message by task id.
- `isFinished` is true only when the bean's `iscomplete` is set.
- After `removeUploadTask`, for both a known and an unknown id, no entry remains in `tasks` or `futures`.
- Quality 0 still routes through the lossy compression flag.